Several list fragments cast the value returned by postResults.getResult(...) to List<ProductObject> and similar types, although the method already returns that type. These casts are noise, can trigger unchecked-cast warnings, and hide the real typing. Remove them so the code reads cleanly without changing behavior.

In the ProductActivity handler, both the LOADSUSSECE branch and the load-more branch call postResults.getResult(new ArrayList<ProductObject>()) and cast the result to List<ProductObject>. The sibling fragments (News, Custom, Shop, Company, ExhitListMenu) use the same pattern. In CustomActivity, one existing call already uses .size() on the result without a cast, so getResult is probably generic and already returns List<ProductObject> here. If so, the casts are redundant. I'll drop them instead of adding @SuppressWarnings, because suppressing would leave the clutter in place.

Behavior must stay the same. The fallback list is still passed in, and the existing comments about stale results after a failed "dbtype" request still hold. The load-more loop still runs up to results.size() and depends on resultmores having the same length, and I'm not touching that. Because nothing changes at runtime, a test only needs to confirm that the code compiles without cast warnings and that the lists fill the same as before.